The agent service no longer builds, or cannot reliably tell when a 401/403 rejection means "registered admins only". When the panel rejects the agent with `admin_required`, the user should see the panel's own message and the "registered admins only" notification. Otherwise they should see the generic token-rejected text.

When the agent's request fails with code 401 or 403, the catch block decides between two outcomes by reading `admin_required` from the error response. If it is true, it shows `e.message` and the "Stopped: registered admins only" notification. Otherwise it shows the wrong/revoked token text. Either way it then turns the agent off through `HistoryStore.setAgentOn(false)`. The flag is read through `e.responseJson()`. That call probably doesn't match what the exception type actually offers, since no other file changes alongside this one. The exception seems to carry the parsed response as a nullable `body`, so I'll read the flag from that. I still need to confirm this against the exception class before relying on it.

I'll keep the safe-call and the `== true` comparison. That way a missing or non-JSON body falls back to the token-rejected branch. For coverage, a test should check three cases. A 403 whose body has `admin_required` true should give the admin message. A 401 with no body should give the token text. Both should clear the agent's on flag.